After sign-in, both the splash screen path and the login flow each do their own install tracking and support-profile lookup. The two copies already differ, for example in what they log, and they can drift further. Signed-in setup should live in one place so that both entry points behave the same way.

Today SplashActivity, when configStore reports logged in, calls ensureLoggedIn on the AppFeature and then fetchUserProfile with the stored "email" preference on Schedulers.io. It logs the user on success and logs an error message on failure. LoginFlowHandler, after saving the auth response, repeats the same two steps, but its success callback does nothing, its error goes to android.util.Log under its own tag, and it reads the email from its own preferences object rather than AppFeature's. That duplication is the problem. I'll add one public method on AppFeature that runs ensureLoggedIn and then the profile fetch with the email from getPreferences(), logging under an "AppFeature" tag. Both callers will use it.

One edge worth a look: LoginFlowHandler saves the user into its preferences just before this call. I should check that AppFeature's getPreferences() sees that same store, so the email is already present. The call stays before userSession.onAuthResponse and refreshUserProperties, so the ordering there is unchanged. A test should confirm that the new method tracks the install and requests the profile with the stored email. It should also confirm that a failed lookup is only logged and does not propagate.